The crew presenters still import RxJava 2 types (io.reactivex AndroidSchedulers and Consumer) for their doOnNext side effects and main-thread scheduling. They should be moved onto the RxJava 1 (rx.*) side the project is consolidating on, so every crew screen uses one Rx stack consistently.

CrewEventFeedPresenter currently calls getEvents(crewState.crewid, page) and, in a doOnNext built from io.reactivex.functions.Consumer, stamps each event with the crew id before caching. It also imports io.reactivex.android.schedulers.AndroidSchedulers. Together with its siblings (CrewStateEventPresenter, TierNodePresenter, AnnouncePresenter, ContributionPresenter, ApplyPresenter, CrewMemberManagePresenter, ApplicantPresenter), it is being moved to the rx.* schedulers. The observable the API returns is probably an RxJava 1 one by now, so a v2 Consumer would not fit its doOnNext.

I'll use the compat DefaultCallHelper, not rewrite each lambda as an Action1 with call(). That way the existing accept(List<CrewEventV2>) body, and its caching comment, stays untouched. Only the anonymous class type and the two imports change. I still need to check that DefaultCallHelper exposes accept with the matching signature and does not declare a checked exception this override would conflict with. A test should pin down that cached events still carry the crew id and that the list still reaches the ready callback on the main thread.